When the xUML compiler processes the template file uml/xuml_base.xml, the wrong copy task handles it. The generic template copy is registered ahead of the XML-specific one, and it also accepts that file, so the XML handling never gets a chance. The base XML file should go through the XML template copy, as intended, and not be copied as plain content. Getting this right matters because later XMI transformation steps probably rely on the XML-processed template.

In XumlCompilerModule, task factories are registered on sourceManagerFactory, all with the same 2.0d weight. CopyFromTemplateTask and CopyFromTemplateJsonIdlTask sit near the top, after JarImportAnnotationsTask. CopyFromTemplateXmlTask comes much later, among the BPMN and module XMI transformation tasks. CopyFromTemplateTask also matches uml/xuml_base.xml. So, if the source manager lets the first factory in registration order claim a file, which I infer from the symptom and still need to confirm in the source manager, the plain copy takes the file and the XML task never sees it.

The smallest fix is to register CopyFromTemplateXmlTask directly before CopyFromTemplateTask and drop its later registration, so it is not added twice. I could instead narrow the matching in CopyFromTemplateTask so it skips XML templates, or give the XML task a different weight. But narrowing the match changes another class's contract, and I don't know how weight affects ordering. Reordering stays inside this module and matches how the other factories are already laid out. I'll add a comment saying that the order is deliberate, so nobody later "tidies" it back.

Moving the XML task earlier also puts it ahead of the BPMN XMI transformation tasks it used to follow. I need to check that none of them was supposed to claim an XML file before the XML template copy. A test should build the module's source manager and confirm that uml/xuml_base.xml is handled by CopyFromTemplateXmlTask and not CopyFromTemplateTask. It should also confirm that other plain templates still go through the plain copy.